In the Family class, the loop that rebuilds familyUsers from the users array holds each entry in a variable called deviceJSON, even though every entry is a user record. Rename it to match what it holds, so readers do not mistake it for device-parsing code. Behaviour must not change.

The loop clears familyUsers, walks the users JSON array, and for each index builds a User from the fields UserID, Name, Thumb, Email and isDeviceUser. It then stores the User keyed by getId(), and a catch block wraps each entry. The local that holds the current element is named deviceJSON, probably carried over from similar device-parsing code. It is misleading here because the object is a user record. Its only device-related field is the isDeviceUser flag.

I rename it to userJSON at its declaration and at each of its five uses. The key strings, the optString/optBoolean calls, the map insertion and the exception handling all stay the same. The variable is local to the try block, so nothing outside the loop refers to it and no other file needs to change. I leave the odd indentation of the last constructor argument alone to keep this a pure rename. No new test is needed, since parsing behaviour is identical. Any existing test that fills familyUsers from a users array should still pass unchanged.